The countdown callback in CallDialog names its tick parameter `aLong`. The name says nothing about what the value means, so the zero check and the "立即呼叫(Ns)" label are harder to read than they should be. Rename it so it says it holds the seconds left. Do this the same way in the sibling dialogs that use the same countdown pattern. Behaviour must not change.

In CallDialog, `onSuccess(Long aLong)` receives each countdown tick. When the value is 0, it puts `tempOkStr` back on the `ok` button, if that string is not empty. For any other value it sets the label to "立即呼叫(" + value + "s)". The comment above the method already says the value is the remaining seconds, but the parameter name `aLong` only tells you its type. I am renaming it to `secondsLeft` so the `== 0` check and the label both read as a countdown.

This is a rename only. The parameter is local to the method, so callers and the callback signature are not affected. The comparison with 0 and the text of the label stay exactly the same. CallPhoneDialog and UpdateNaviDialog also receive their ticks in `onSuccess(Long aLong)`, though UpdateNaviDialog shows a fixed "确认" rather than the remaining count, so I am giving them the same name to keep the three consistent. No new test is needed. A compile check, plus the existing countdown behaviour in the three dialogs staying the same, is enough.